The injector setters for the main activity, login activity and background location service carry names that don't match what they set. setRouteHelper fills drawerAdapter, setQuestionHandler fills socketManager with a DriverApi, and so on. The setter names, and the misnamed MainActivity field, should say what is actually injected, so the wiring reads correctly.

Today MainComponentBuilder.inject calls MainActivityInjector.setRouteHelper to assign the drawer adapter, setQuestionHandler to put the DriverApi into a field called socketManager, and setTravelPresenter to assign userSession from the local storage. The injector's own doc comment has to explain these mismatches, which is a sign the names are wrong. I'd rather rename the setters after the fields they fill than keep documenting the mismatch. I'll also rename socketManager to driverApi, since it holds a DriverApi and not a socket manager. Every use of it in MainActivity has to follow: the app-options load, the push id, travel updates, logout, getTravelManager, and so on. The wrong-name comment goes away.

The same problem exists in LoginActivityBinder.setLoginRecord, which sets session, and in BackgroundLocationServiceAccessor.setLocationTracker, which sets travelService. I rename these too and update their callers in LoginComponentBuilder and DaggerComponent. Behaviour must not change, because each setter still assigns the same value to the same field. A test should check that after inject, drawerAdapter, driverApi, picasso and userSession on MainActivity hold the provided instances.